The troll blob's spine VFX listener no longer matches the APIs it builds against. Spine's animation-state listener now hands event callbacks a track entry instead of a track index. Our event bus and event factory have also renamed their post and create calls. The attack splash and walk slime must keep firing from their bones as before, and the listener has to compile again alongside the other VFX listeners.

TrollBlobVfxListener extends AnimationStateAdapter and overrides event(int trackIndex, Event event). The callback reads the owner's facing through AiDispatcher at the time of each event. On "vfx_attack" it finds bone36 and posts the attack splash with 100L. On "vfx_walk" it finds bone44 and posts the walk slime with 500L. A null bone skips only that effect. The spine runtime now calls event(TrackEntry, Event). The old int signature would no longer override anything, so the @Override fails, and without that check the effects would silently stop firing. I change the parameter to TrackEntry and import AnimationState.TrackEntry. The parameter is unused, so nothing else depends on it.

The sibling listeners (SpriteHeal, SpriteBuff, InfernoSpider, Bardbarian, Brozerker) get the same treatment. EventBus.post and EventFactory.create are being replaced by EventBus.dispatch and EventFactory.createParticleEvent, and I pass the same owner, bone, effect, facing and duration arguments unchanged. I'm not adding an adapter layer or keeping the old names around, because every call site is a one-line swap. Bone names, event-name matching with equalsIgnoreCase, and the null-bone skip all stay as they are. A test should fire each event name through the listener and check that exactly one particle event arrives with the right effect, duration and facing. It should also confirm that a skeleton missing the bone produces no event and no exception.